The fighter's 0/1 field that says which half of a match it occupies is called `seat`. Nearly every use is really asking which side the fighter is on. That side picks `lifeOne` or `lifeTwo` and `winsOne` or `winsTwo`, and it also decides which fighter runs once-per-frame work and which sound is played. The name misleads anyone reading the movement or AI logic. I want the field called for what it means, the fighter's side, everywhere it is read, including the comments that mention it. Behaviour must not change: every round should play out exactly as it does now.

Today the movement controller reads `seat` on both `actor` and `opponent` in several different ways. It compares it with 0: only the side-0 actor moves the opponent's `pendingAction` into `action`, and only side 0 records `lastMoveId`. It compares it with 1 in the camera-yaw check that sets bit 0x100000 on one fighter and clears it on the other. It passes it to `Effects.play` when damage is applied. It adds it arithmetically to `frameTimer` before comparing against or subtracting `phaseStart`. It hands `winner.seat` to `MatchCamera.setSeat` at round end. The AI code in the fighter class uses it to choose between `lifeOne`/`lifeTwo` and `winsOne`/`winsTwo`.

None of these uses is about a seat in any physical sense. The value is the fighter's side of the match, and the name makes the arithmetic uses especially hard to follow. One example is `opponent.frameTimer + opponent.seat`, which is probably a one-frame offset for the fighter that is updated second.

I am doing a straight rename of the field on the base player type to `side`, and updating every read in the movement controller, the fighter AI and the comments that refer to it. I considered two alternatives. Keeping `seat` with an explanatory comment leaves every call site misleading. Adding a `side` accessor beside the old field means two names for one value. A plain rename keeps the values 0 and 1 and every comparison and sum exactly as they are.

I am not renaming `MatchCamera.setSeat` itself in this pass. It takes the winner's side, and whether its name should follow needs a separate look at the camera code. For now it simply receives `winner.side`.

Because the fighter class extends the player type and reads the field unqualified, I need to check that no local variable or parameter named `side` in those methods would shadow the inherited field. I also need to confirm that nothing refers to the field by its string name, such as reflection or save data. Probably nothing does, but it needs a look. The `enemy.seat` reads in the AI must change too, along with any other file that touches the field. The compiler will flag anything I miss.

The test that matters is that behaviour is identical. A fixed-seed match or replay should produce the same actions, health values, sounds and camera choices before and after. The rename must leave both the side-0-only branches and the `frameTimer + side` offsets exactly where they are now.